In UiUtil, the two methods that build the clickable agreement text each hold the privacy-policy click handler in a local variable named `clickhuawei_secrt`, which is a misspelling of "secret". The typo makes the code harder to read and search, and it clashes with the nearby `intentQQ_secret`, which is spelled correctly. Please fix the spelling in both places. Nothing a user sees or clicks should change.

UiUtil has two methods that build a SpannableString for an agreement notice. Each attaches two ClickableSpans: `clickhuawei` and the privacy-policy span (commented 隐私政策点击), which is currently named `clickhuawei_secrt`. The privacy span's onClick builds `intentQQ_secret` aimed at SimpleWebView. In the first method the spans cover 76–82 and 83–89. In the second they cover 11–17 and 18–24. The problem is only the misspelled name. I'll rename it to `clickhuawei_secret` so it matches `intentQQ_secret` and can be found by searching for "secret".

The variable is local in both methods, and each copy is used exactly twice: once where it is declared and once in its setSpan call. So the rename touches four spots, and nothing outside the methods can refer to it. A broader cleanup, such as dropping the "huawei" prefix or pulling the duplicated span-building into a shared helper, is tempting but would widen the change. I'm keeping this to the typo. The span ranges, the intents, and the colour spans set up afterward all stay exactly as they are. Because the name is method-scoped, a successful compile is the real check that every use was updated. A UI test that taps the privacy text in each method and confirms SimpleWebView opens would confirm nothing changed in behaviour.